The exact-alarm/full-screen permission helper is hard to follow and maintain. Its activity field, launcher, permission check and dialog builder all use types and methods with unclear short names, so it is hard to tell what is being checked or shown. The helper should be written against the standard AndroidX activity-result, NotificationManagerCompat and Material dialog APIs, like the sibling permission helpers. Behaviour must not change: run the action right away when allowed, otherwise show the same confirm/cancel dialog.

Today `ExactAlarmPermissionHelper` holds its host as `g` and its launcher as `d_2`. It gets the launcher by calling `activity.o(new a0.J_2(3), new ActionCallback(5, this))`, checks access with `new F.v_2(activity).a()`, and builds its prompt with `j1.q_2` and calls named `f`, `h`, `g` and `a`. Nothing here breaks. The cost is readability: the check reads as "a()" on an unnamed object. The location and notification helpers are moving to `AppCompatActivity`, `registerForActivityResult` and `ContextCompat`, so this class is now the odd one out.

I will type the host as `AppCompatActivity` and the field as `ActivityResultLauncher`. I will register with `ActivityResultContracts.StartActivityForResult`, which matches the contract the notification helper uses for its exact-alarm launcher. The granted check becomes `NotificationManagerCompat.from(activity).canUseFullScreenIntent()`, which fits the existing comment about checking the permission on Android 14+. The dialog becomes a `MaterialAlertDialogBuilder` that uses `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The resource IDs stay as they are. Only the positive button carries `onGranted`, through `DialogClickDispatcher(1, this, onGranted)`, and the negative button still has a null listener. Registration stays in the constructor, so it happens before the activity starts, as the result API requires.

Other code still needs a look. `ActionCallback` has to satisfy `ActivityResultCallback`, and `DialogClickDispatcher` has to be a proper `DialogInterface.OnClickListener`. Every caller that builds this helper must pass an `AppCompatActivity`. A test should pin three things. When full-screen intents are allowed, `onGranted` runs at once and no dialog appears. When they are not allowed, the dialog appears and `onGranted` does not run until the positive button is pressed. The negative button dismisses the dialog without calling anything.